Several screens no longer line up with the shared view and reminder helpers. New code wants two small conveniences. One opens the soft keyboard for an input after a short delay, so a popup holding the input is on screen first. The other sets a card's background from a color resource. Meanwhile the reminder date helpers and the open-in-browser helper are moving to a receiver style, and the old-style calls break the build. Reminder cards should keep showing the same next-occurrence text, and info links should still open in the browser.

Right now `renderReminderData` and `renderReminderDataFiveMinAdjust` pass the reminder in as an argument. They call `generatePairDates(this, …)` to get the pending repeat dates. They then call `calculateUpcomingTimestamp(date, this)` on either the last pending `repeatDate` or `scheduleDateTime!!`, and format the result into `tvCycle`. In `addLayoutData`, the click handler calls `openInBrowser(url, context)` inside a try/catch, after a null check on `url`. Those helpers are being reshaped so that the reminder, the timestamp and the url become receivers. So the argument-list calls here no longer resolve, and every call site in this file has to follow.

I could keep thin wrappers with the old signatures next to the new extensions. That leaves two spellings of each helper and hides which one is canonical. The calls are few and mechanical, so I rewrite them. `generatePairDates` is called on the reminder with only the reference time. `latestDate` and `scheduleDateTime!!` become receivers of `calculateUpcomingTimestamp(this)`, and `url` becomes the receiver of `openInBrowser(context)`. The reference times stay exactly as they are: `System.currentTimeMillis()` in the plain renderer and `clickedDateTime-minutesInMillis` in the five-minute variant, so the grace window still applies to the generated repeats. The forced `scheduleDateTime!!`, the empty-list fallback to the original schedule, the `url != null` guard and the exception catch all stay.

Other code probably wants two new helpers. The first opens the keyboard after a delay. I post through `view.postDelayed` and reuse the existing `showSoftKeyboard`, so the popup window is attached before the input manager is asked. With the default delay of 0 the call is still posted, not run inline. That is the point: the popup gets a layout pass first. The `Context` receiver is unused in the body, and I keep it only so call sites inside activities read naturally. The second helper is a `CardView` color setter. It resolves the resource through `ContextCompat.getColor` with the card's own context, so callers stop repeating that lookup. This needs the `ColorRes` annotation and `CardView` imports.

The journal entry construction and the note and temperature popups are changing shape too. Those live elsewhere, and I still need to check that nothing in this file depends on the old entry fields or the old listener classes. The exact receiver types of the reshaped date helpers, presumably the reminder type and `Long`, also need confirming where they are defined.

A test should pin down the rendering for a repeating reminder whose first date is in the past. With pending dates, the cycle text comes from the last pending repeat date. With none, it comes from the original schedule. In the five-minute variant the pending dates are computed from five minutes before the clicked time. Another test should cover link rows: a non-null url still opens in the browser, a null url does nothing, and an exception is caught and printed. The keyboard helper should show the keyboard only after the delay has elapsed.